In the karaoke screen, paging in more singers or songs makes the lists show new rows at the wrong position or glitch, because the list is told the new items start past its end. Separately, when a video's resolution changes in only one dimension, such as 1280x720 to 1280x1080, the video surface keeps its old size. Both should update correctly.

When a page of singers or songs arrives, I call appendItems on singerAdapter or videoAdapter and chain notifyItemRangeInserted with getSize() as the start. Because the append has already happened, getSize() is the old count plus the new items, so the reported start is past the real end of the list. The inserted range should start at the old count. I subtract singers.size() or songs.size() from getSize(), which stays within the chained call. Capturing the size before appending would also work, but it breaks the chain for no gain. The empty-list and null paths stay the same: empty appends notify nothing, and null clears the adapter and calls notifyDataSetChanged.

In setVideoSize, the check only resizes FixedSizeSurfaceView when width and height both differ from videoWidth and videoHeight, and the comment openly calls a one-axis change "ignored". That is the bug. I group the two inequality checks with OR and keep both non-zero guards, so a zero dimension is still rejected, and an identical size still does nothing. I update the comment to match. A test should append a page to a non-empty adapter and check that the inserted start equals the old count. It should also check that 1280x720 to 1280x1080 updates both stored sizes, and that a zero width or height does not.